The paginated list screens (money flowing water, attendance records, payroll) each hard-code 30 as the page size when deciding whether more data exists. If the server page size changes, every screen must be edited separately or will mis-detect "no more data." Use one shared page-size value instead.

In MoneyFlowingWaterActivity, when page is 1 the code clears waterBeans and calls setNoMoreData(true) on refreshMoneyFlowingWater if the returned waterList has fewer than 30 items. Any page that comes back empty turns loading off. AttendanceRecordActivity and PayrollActivity use the same literal 30 for the same first-page check, and one of them has a comment tying it to the default pageSize. The number is really the request page size, so it belongs in ObvolioConstants as PAGE_SIZE, imported in each activity. The strict less-than comparison stays as it is, so a first page of exactly PAGE_SIZE items still leaves loading enabled.

I'm not adding a per-screen parameter, because all three share the same server default. The request side probably sends a page size too. That still needs a look, so the request and the check can't drift apart. A test should confirm that a first page one item short of PAGE_SIZE disables loading and a full page does not.